The discovery details screen and the full-screen image screen hand their image load listener to Glide. The listener's callbacks take unclear placeholder types for the target and data source, not Glide's own `Target` and `DataSource`. It therefore cannot serve as a real Glide request listener. Both screens postpone their enter transition until the image settles. The listener should plug into Glide's `.listener(...)` and start the postponed transition on success and on failure.

ImageLoadListener implements fa.c_2 and switches on `variant`. Variant 0 casts the activity to DiscoveryDetailsActivity and the default casts it to FullScreenImageAltActivity. Both `a` (resource ready) and `b` (load failed) end up calling `w()` on that activity. The trouble is the parameter types: `ga.a_2` for the target and `p9.a_2` for the data source. fa.c_2 now extends Glide's `RequestListener<Drawable>`, and its default `onResourceReady` and `onLoadFailed` forward into `a` and `b` with Glide's `Target` and `DataSource`. The overrides have to take exactly those types, and so does `handleResource`, which `a` calls. Otherwise they no longer override anything.

For the DiscoveryDetailsActivity branch, I'll call `supportStartPostponedEnterTransition()` directly in both the success and failure paths. FullScreenImageAltActivity still has `w()`, which does just that, so the default branch can stay as it is. Whether DiscoveryDetailsActivity still provides a matching `w()` needs a look. Calling the AppCompat method directly avoids depending on a member whose purpose is unclear, and the effect is the same hook on both outcomes. The comment about every variant calling `w()` becomes slightly loose for variant 0, so I'll check its wording.

The null checks via `s_2.W` on model, target and data source stay, and `handleResource` still returns false in the variant-0 path shown, but `a` drops that value; Glide still sets the image into the target because fa.c_2's default `onResourceReady` returns false. A test should load a good URL and a failing URL into each screen. In both cases the postponed enter transition should start, and the listener should never keep Glide from delivering the drawable.